Callers in the OTA strategy screen no longer match the current shape of the shared terminal and fragment APIs. The terminal singleton is now read as a property rather than through a getter method, and the data-validity check is a function rather than a property. The fragment should build and behave exactly as before, matching the other screens that use the same APIs.

FragNewStrategyOta reaches the terminal in two places. In initHolder it fetches the toolbar spinner via TTerminal.getInstance(), and the confirmation flow uses the same call for activateFragment. The tick-refresh runnable reads isCorrectData without parentheses, as if it were a property. The shared TTerminal and TTFragment APIs have probably moved to Kotlin-style members. TTFragment itself now uses TTerminal.instance, TTerminal.instanceTablet and isCorrectData(). FragMyOrders and FragPortfolio switch the same way, and FragPortfolio also assigns FUPortfolio.portfolioMgr directly instead of calling a setter. Against those members the old call forms here probably no longer resolve.

The fix is mechanical. I replace getInstance() with the instance property and call isCorrectData() as a function. I keep the null-safe ?. everywhere so a missing terminal still quietly skips the spinner setup and the fragment activation. I don't add wrappers or keep a getInstance shim, because the other call sites are moving to the property form and two styles would split the codebase. Behaviour must not change. Ticks still refresh only when the data check passes and the batch contains the current symbol id. Confirmation still opens full-screen on non-tablets. Other files using the old forms still need a look. A compile of this module is the main check, plus a quick manual check that live ticks update the OTA screen.